The payment mode screen declares its base fragment with the wrong action type, TipState. The actual payment mode choice is not typed as a payment mode action, and the view is built through a separate lambda object. The fragment should be typed by the actions it really handles, and its Compose content should render the payment mode screen straight from the fragment's view model.

Right now PaymentModeFragment extends BaseFragment<TipState, PaymentModeViewState>. ChoosePaymentMode, the action fired when a mode is picked, is a subclass of TipState. But PaymentModeViewModel.handleAction takes a PaymentModeAction, and its branch matches PaymentModeSelectedAction. So the fragment's action type and the view model's input do not match. The content is built with PaymentModeContentLambda(this, 0), an object with an unclear integer argument that hides what gets rendered.

I plan to make ChoosePaymentMode extend PaymentModeAction and match it in handleAction. That keeps the DorvaTia and power-saver logic in that branch the same. Then I retype the fragment as BaseFragment<PaymentModeAction, PaymentModeViewState>. For onCreateView I use a plain content block that calls paymentModeScreen(viewModel.value). That is clearer than keeping the lambda class, and the lazy owner keeps the view model to one instance. DorvaNorConfirmFragment gets the same treatment, but ErrorFragment takes Any, so BaseFragment's first type parameter does not become a plain action type across the board. Any remaining TipState users still need a look. A test should check that choosing DorvaTia clears and disables power saver, and that other modes keep it.